Price text in the sold-item child row is still styled through the old common typeface helper. Other price and title views across the app are being moved to the shared base typeface utility with the extra-bold face. This row should match them, so that price styling stays consistent and the old helper's call sites can be retired.

Right now SelledChildItem looks up its views in its setup code, for example priceText via R.id.ur, statusDescText and actionButton. It then calls TypefaceHelper.applyTypeface(priceText) from com.ralsavex.check.common.util. The same pattern is being replaced in OpButtonAdapter, SkuAdapter, SellDialogHelper, GoodsHeaderFragment and GoodsDetailDialogBuySingleBtn. All of them now call TypefaceUtils.applyExtraBoldTypeface from com.ralsavex.check.base.util. I want this view to follow suit rather than keep a second styling path. So I swap the import and the single call, and nothing else in the class moves. The typeface is still applied once, during view setup, not on each status change.

I haven't confirmed that applyExtraBoldTypeface renders the same face that TypefaceHelper.applyTypeface produced; that needs a look. I also need to check whether any remaining TypefaceHelper callers exist before the helper can go. A test or quick screenshot check should pin down that the price text in this row gets the extra-bold typeface after inflation.